The record-filing screen crashes in several photo flows. Taking a picture with the pull-photo button, before any image slot has been tapped, crashes when the result comes back. Picking an image from the Downloads provider can crash when the document id is not a plain number. When a picked image's file path cannot be found, the screen may still act on a path left over from an earlier pick. Each of these cases should finish without crashing. A pick that cannot be resolved should leave the chosen slot exactly as it was.

In `onActivityResult`, the camera branch calls `picFileName.set(selectPaizhao - 1, "")` without checking `selectPaizhao`. `picFileName` starts with five placeholders, so this works for slots 1 to 5. The pull-photo button's shot happens with no slot tapped, so `selectPaizhao` is probably 0, the index is -1, and `set` throws. I only want to record the empty file name when `selectPaizhao > 0`. Keeping every other part of that branch unchanged is enough to stop the crash. I'm not remapping the index, because there is no real slot to write to.

The `REQUEST_Picture` branch has two separate faults. First, `mFileName` is assigned only inside the branches that match, so when none of them match, the old value stays in the field. I reset it to "" at the start of the branch. Second, the downloads branch passes `docId` straight to `Long.valueOf`, and the code's own comment says it assumes a plain number. I could wrap that call in a try/catch. Checking `TextUtils.isDigitsOnly(docId)` in the condition is plainer, because the branch then simply doesn't match. That means a downloads document with a non-numeric id gets no path here. After every branch, if `mFileName` is empty, I break out before the substring and slot-update code, so the slot keeps its previous image instead of receiving a blank or stale entry.

I also create `addImageAdater` from `stringList` at the top of `initView`. I expect some path uses the adapter before its old assignment point, but I still need to check where else it is created so I don't end up with two instances bound to different views. Separately, `MySpinner` now looks up `tv_hint` and `spinner` in every constructor, so `setSpinnerData` no longer depends on which constructor built the view.

Tests should cover several cases. A camera result with `selectPaizhao` at 0 must not throw and must leave `picFileName` unchanged. A camera result for slot 3 must still write "" at index 2. A downloads pick whose id is not all digits must not throw and must leave the slot untouched. A second pick that resolves no path must not reuse the first pick's file name. `addImageAdater` must be non-null as soon as `initView` returns.